The startup screenshot test uses a wait meant to let the server's first replies arrive and show. Its condition always returns true, so nothing actually gets processed on the UI thread. The test should run the work pending on the main thread before capturing, so the screenshot reflects the rendered first screen.

The test waits until the activity is shown and not finishing. It then repeats a pause twice before drawing the decor view into a bitmap. Each pause is `waitFor("the first screen") { true }` followed by a 500 ms sleep. Because the predicate is always true, the wait probably returns at once, and the only effect is the sleep. Under Robolectric the main looper is paused, so sleeping does not run any posted runnables. Server replies delivered to the main thread, and the layout and draw they trigger, may never run before the bitmap is taken.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()` inside the same two-pass loop, keeping the sleeps so background work has time to post results between passes. That needs an import of `android.os.Looper`. It also needs `shadowOf` to be reachable here, which still needs a check, since I'm not adding an import for it. A test should pin that `root.width` and `root.height` are nonzero and that the captured bitmap reflects content loaded after startup.